AdaptInfoRegistry validates its arguments through the project's own ArgumentChecks helper, even though the JDK already offers the same null check. The registry should rely on the standard library for this, so that it no longer depends on that helper. Callers should see the same null-argument behavior and message as before.

Today getAdaptInfo and isExcluded both start with ArgumentChecks.checkNotNull(targetClass, "targetClass == null"). After that, each looks up targetClass.getCanonicalName() in adaptInfoMap or excludedClassNames, and treats a null collection as "no info" or "not excluded". The only reason this class imports autosize.support.ArgumentChecks is that null check. Objects.requireNonNull takes the same (object, message) pair, so I am switching both calls to it and replacing the import with java.util.Objects. The lookup logic stays as it is.

One thing I need to verify is that checkNotNull throws a NullPointerException. If it throws IllegalArgumentException or something else, callers or tests that catch the old type will behave differently, and I should say so. The other changed files probably move the remaining ArgumentChecks users over as well, and the helper may be removed; that needs a look. A test should pin that passing null to either method throws NullPointerException with the message "targetClass == null". It should also confirm that lookups still return null or false while the map or list is unset.